The response handler in CommonFragment checks for a connection timeout by comparing the response status against a bare -1. That magic number hides what the status means and can drift from the shared status definitions. The check should use the project's named status value, with no change in behavior.

Right now, when the holder's flag does not carry CONEXION_NO_ERROR_MANAGER, the handler passes the data to ErrorHandler.handler. Then, if rh.getStatus() equals -1, it also calls ErrorHandler.loadErrorConnectionTimeout. The literal -1 is the only hint of what that status is. A reader has to know elsewhere that it means a general error. If the status codes are ever renumbered, this comparison would quietly stop matching.

I'll import ResponseStatus from com.fennenex.connect and compare against ResponseStatus.ERROR_GENERAL. I'm not adding a new local constant, because the status meaning belongs with the connection package, not this fragment. Before I swap it in, I still need to confirm that ERROR_GENERAL really has the value -1 and that getStatus() returns a type it compares against directly. Otherwise the timeout alert would change. Other spots that compare statuses to raw numbers probably deserve the same treatment, but that's separate work. A test should pin down that a -1 status still triggers the timeout alert and that other statuses do not.